The WeChat settings retry callback parses its response list through the JsonUtils3 helper, while other list-parsing callers are moving to the common JSON utility. This callback should parse through that same helper so list parsing behaves consistently across the app.

Today, when the callback is present and gets status 200 with a String body, it does three things in order. It parses the body into WeChatSettingRspBean items with JsonUtils3.parseList. It converts them with SocialAccountUtils.toSocialSwitchTableList and stores them through SocialSwitchManager.setTableList. Only then does it report 0 and "OK". The null-callback and failure branches log through Logger4 and do not parse anything. The fix is only to point the parse at JsonUtil.parseList with the same arguments. Nothing else in the flow changes, including the store-before-report ordering. Push device ids, OH permissions, plugin data and surround-sound pairs are being switched the same way elsewhere, so this is one call site in a wider sweep.

I need to check what JsonUtil.parseList returns for malformed or null text. JsonUtils3's version falls back to an empty list on parse errors and on a null class. If the new helper returns null or throws instead, toSocialSwitchTableList might fail, or the "OK" result might never be delivered. A test should feed a valid JSON array and confirm the stored table list and the 0/"OK" result. It should also feed an invalid body and pin down what gets stored and reported.